Preroll ad requests should tell the ad server what device is asking, so it can target and report ads by device. That means the device model, the device brand and the Android OS version. The server reads these as the query parameters device_model, device_brand and os_version.

The preroll ad request probably goes out today without any device details, so the ad server cannot tell one handset from another. That needs a look in the code that builds the preroll URL. I want the three values from android.os.Build: MODEL, BRAND and VERSION.SDK_INT. They go at the front of the query, in that order, and the existing parameters follow after an ampersand. Putting them first gives the URL a fixed prefix that is easy to check. The other parameters stay where they are; I only prepend.

The test belongs in the existing AccountTest flow that plays movies/101. It already records every call the stub server receives. I will assert that one of those calls contains "ads/preroll?" followed by the three parameters built from the live Build values, ending with "&". This pins both the order and the fact that more parameters follow. One edge case is encoding. A model or brand with spaces or other reserved characters would be escaped in the request, while the assertion compares raw Build strings. I need to check how the stub logs paths and what the test device reports before relying on the raw comparison.